The notification scheduling code reaches Compose's snapshotFlow through a wrapper object that exists only to give it another name. The wrapper adds nothing and makes the code harder to follow. Calls should use Compose's snapshotFlow directly, with no change in behaviour.

In the branch where the receiver is a CoroutineScope, NotificationScheduler builds its flow with SnapshotFlows.create(StateSourceReader(...)). It then collects that flow into a ScopedEmitter. SnapshotFlows is a small object in the shared helpers file, and its create just forwards the block to snapshotFlow. StateSourceReader is already a () -> Any?, so it can be passed to snapshotFlow as is. I will import androidx.compose.runtime.snapshotFlow here and call it directly.

The flow type stays the same, as does the block and the collector, so collection should behave exactly as before. Once nothing calls the wrapper, I will delete the SnapshotFlows object. That also frees the helpers file of its snapshotFlow and Flow imports. Before deleting it, I need to search the project for any other SnapshotFlows users. A test should check that a change to the source state still reaches the target state through the scheduler's collect path.